The odd/even bid screen still builds its temporary-bid request with the old field names (selectiongameType, digit, oddEven). The bid model and API now use different names, so this screen has to match them, or odd/even bids fail to build or get sent wrong.

Today OddEvenActivity builds the temp-bid request in two nearly identical branches. Both use named arguments: customerId, gameId, gameName, gameDay, gameType and points, plus selectiongameType = "Single Digit", digit = "" and oddEven = oddEven. The bid parameter models are being renamed across the app. The same renaming in DoubleDigitBulkActivity already uses subGameName and digitNo, so the old names here probably no longer exist on the model. If so, this call site will not compile until it matches.

The fix is a rename only. selectiongameType becomes subGameName, digit becomes digitNo, and oddEven becomes parity. The values stay the same: "Single Digit", an empty digit, and the oddEven variable. I keep named arguments, so a wrong name fails at compile time and cannot silently shift values into the wrong position. I need to check that the model this screen uses really declares parity. The other odd/even or single-digit screens probably need the same update. A test should check that the request sends the parity value and subGameName "Single Digit" in both branches.